The request callbacks across the activities, dialogs and adapters use misleading and inconsistent names. Every async request is held in a variable called loginThread, even when it fetches tags, interests or terms. Callback parameters go by resultMsg/apiCode, data/requestCode or resultHtMLCode/calledID from place to place. This makes the networking code hard to read and easy to misunderstand. Consistent, accurate naming is wanted, with no change in behaviour.

In ActivityQuesTag the request helper builds an OnThreadCompleted whose onThreadCompleted takes (resultMsg, apiCode). It dismisses progressDialog, parses resultMsg into a JSONObject and shows llContaiener for any parsable reply. It then builds a PostGetRequestAsyncThread into a variable named loginThread. That variable runs on THREAD_POOL_EXECUTOR from Honeycomb up and plain execute below. Nothing here logs anyone in; the name was probably copied from a login screen. The same pattern, sometimes with different parameter names, repeats in ActivityProfile, ActivityProfileTitleSelection, TermsDialog and AgendaDateListAdapter. I am settling on result and threadId for the callback parameters and requestThread for the task variable everywhere. The second argument is the 123 passed to the thread's constructor, so a generic name fits it better than apiCode. Where an anonymous callback has a misleading name, such as onMyAccountHome in TermsDialog, I'll call it after what it loads.

This is purely a rename. Parameter names on an override don't affect dispatch, and each local is used only within its method, so the dialog handling, parsing, visibility rules and executor choice all stay as they are. I'll check that no other reference to the old names remains in each method. The other files that share the pattern get the same treatment. Existing behaviour tests, if any, should pass unchanged; there's nothing new to pin down beyond a clean compile.